Every Robolectric test class in the agenda module repeats the same setup: clear the static preference caches, register the fake calendar content provider, insert a "Work" calendar and pick it as the provider. Each class also writes its own helper for inserting events and for finding local midnight. AgendaPickerTest even borrows these helpers from AgendaActivityTest. Because the copies drift apart (some clear one cache, others clear two), a fix in one place misses the others. I want one shared test fixture that stands for the phone's calendar, so each test states only what is particular to it.

Today AgendaPickerTest.setUp does five things. It clears the SharedPreferencesManager cache and removes the ContentObserverMap entries. It registers DeviceProvider under "com.android.calendar". It inserts a UserCalendar with databaseId "1", titled "Work" and using GOOGLE_14, through LocalCalendarService. Then it calls PreferenceHelper.setProvider. The test body reaches into AgendaActivityTest for day(n) and both addEvent overloads. WidgetActionsTest and QuickActionPopupsTest repeat the same block, and they also clear the com.fenrevel SharedPreferencesManager. WidgetActionsTest has a third addEvent of its own, which leaves out the allDay column. The fixture is scattered, and its copies already disagree.

I plan to move this into the standin package, next to Launcher and DeviceProvider, as a Phone helper. It will offer setting up the calendar provider, choosing a calendar by title, inserting an event into a given calendar id with begin, end and allDay, and returning the local midnight n days from today. I am not making AgendaActivityTest a base class, because the other test classes have no reason to extend an activity test. A static helper also reads naturally through static imports. The cache clearing probably belongs inside the provider setup, so no test can forget it.

The ContentObserverMap.removeAll call stays in each test that needs it, with a comment that the static map outlives each test's app. QuickActionPopupsTest never called it, so I should not make that test call it now. AgendaActivityTest keeps a short addEvent(context, title, begin) that forwards to Phone.addEvent with calendar 1 and allDay 0. The picker test still calls it for the one-hour "Review" event, and it calls Phone.addEvent directly for the all-day "Holiday". The all-day begin time is still computed from UTC midnight, based on Phone.midnight(2).

Edge cases: event rows from WidgetActionsTest did not carry allDay before, and now they will be stored with 0. I still need to check that nothing treats a missing value differently. The calendar must keep id 1, since events point at calendar_id 1. The existing tests should pass unchanged. Their behaviour is the check that Phone reproduces the old setup, including a fresh preference cache between tests.